On the notification screen, the view binding calls the back button `back` and the tab strip `tabLayout`. These names are too generic to show what each view is. Callers should reach them under clearer names, the toolbar back button and the notification-type tabs, and the screen should behave exactly as it does now.

`ActivityNotifyBinding` has three final fields set in its constructor: the `ImageView back`, the `TabLayout tabLayout` and the `ViewPager2 viewPager`. I am renaming the first two to `toolbarBack` and `typeTab` in both the fields and the constructor parameters. The parameter order stays ImageView, TabLayout, ViewPager2, so anything that builds the binding positionally keeps working. `viewPager` is already clear and stays as it is. I am not keeping the old names as extra aliases. Two fields pointing at the same view would only blur which name is correct. The layout's view ids probably need to match the new names, so I still need to check that file too.

Every caller has to move in step. In `NotifyActivity` that means the click listener that calls `finish()`, the tab-selected listener that is registered before attach, and the `TabLayoutMediator` that pairs the tabs with `viewPager`. `NotifyJobsTest` also selects tab 1 through the binding. The test should keep pinning that selecting the second tab through `typeTab` loads `notice.comment.list` with page "1". That shows the renamed tab strip is still wired to the pager.